When the server response leaves out the graffiti maximum draw count, the live graffiti feature sets the limit to 0. The template filter then hides every template that has any points. A missing maximum should keep the current limit, which starts at the default 100, so templates stay usable.

In LiveGraffitiViewModel, the gift-list handler assigns maxDrawCount from result.data?.graffitiMaxDrawCount and falls back to 0 when the value is null. The code's own comment admits that with maxDrawCount at 0, every template that has any point is filtered out. A second handler, the one that reads from response, has the same fallback. History templates are requested after these assignments because the filter reads maxDrawCount, so a null from the server filters out every history template that has any points. I will change the fallback to keep the current maxDrawCount. It starts at 100, and if an earlier response carried a real value, that value is preserved. Hardcoding 100 would throw away that earlier server value.

The minimum keeps its 0 fallback, since 0 only relaxes the lower bound. I will fix both handlers and update the comments. A test should feed a response with a null maximum and check that maxDrawCount stays at the default, or at a value set earlier, and that history templates with points are not filtered out.